The image-crop URL helper picks a crop size by comparing its type argument against bare numbers (100, 150, 200, 50, 80). The rest of the app probably refers to these sizes through the shared image-size constants in GlobalConst. The helper should recognise the same constants, so the two cannot drift apart and the mapping from type to size is clear.

Right now getImgCrop checks nType against literal ints and, for each match, builds a getCropImage URL with the same number as both width and height. Callers probably pass GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. That only works while those constants happen to equal the pixel sizes. If any of them is really an index or code rather than a pixel value, the helper quietly misses the branch. I want the comparisons to use the constants themselves. I keep the width and height arguments as literal pixel values, because those are real dimensions sent to the server, not type codes.

I could replace the if/else chain with a map or a switch. But a switch on constants needs them to be compile-time final ints, which I still need to confirm in GlobalConst. Keeping the chain changes the least. I should check each constant's value. If one differs from its old literal, callers that passed raw numbers will now behave differently, so I need to look for such call sites. A test should feed each constant in and assert that the URL carries the matching w and h, for example 150 for IMG_150, and that the order of checks does not let one constant shadow another.